The activities are full of leftover noise that lint and the IDE keep flagging. Almost every `findViewById` result is explicitly cast to `LinearLayout`, `EditText`, `Button`, `TextView`, `RecyclerView` or `Toolbar`, even though those casts are redundant. The OTP handling in the registration, forgot-password and OTP screens turns the `Integer` response body into a String and parses it back into an int. I'd like the registration screen, and the sibling activities, cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In `RegistrationActivity.onCreate` every view lookup is written as a cast around `findViewById`. That covers the two `LinearLayout` containers, the five `EditText` fields, the register `Button`, and the two `TextView` links. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. That is probably why they show up as redundant-cast warnings. In the `onResponse` callback of the `Call<Integer>`, the code does `Integer.parseInt(String.valueOf(response.body()))`. The body is already an `Integer`, so this converts to text and back for no reason.

The fix is to drop the casts and let inference handle the types. For the OTP value, I assign `response.body()` straight to the `int` and let auto-unboxing do the work. I could instead call `intValue()` explicitly, or keep a local `Integer`. Plain unboxing is the shortest, and it matches how the other activities will read.

The main edge case is null. Unboxing a null `Integer` throws, but the assignment already sits inside `if (response.body() != null)`, so that path is covered. `response.body()` gets called twice, but it should just return the stored body, so it should be the same value each time. The old parse could not fail on a non-null Integer either, so the `otpValue > 0` branch and the launch of `OtpActivity` behave as before. Removing the casts only works if the generic `findViewById` signature is available. The other activities still use the casts as well, so they do not show that the compile target supports it, and that is worth confirming.

The same cleanup goes into `LoginActivity`, `ChangePasswordActivity`, `MainActivity`, `MyCourseActivity`, `SyllabusActivity` and `VideoActivity` for the casts. `ForgetPasswordActivity` and `OtpActivity` get it for the OTP parse. Nothing here changes runtime behaviour, so a test mainly needs to pin down that the OTP flow still branches the same way. A positive body should start `OtpActivity`, a non-positive body should take the failure path, and a null body should still be handled by the existing check. A build with lint should also show the redundant-cast warnings are gone.